Across the app, calls to StringUtils2.isEmpty cast their argument to CharSequence first, even when the argument is already a String or a String-returning getter. The casts add noise, make conditions harder to read, and suggest the arguments might not be strings. The wanted outcome is the same empty-string checks, written plainly, with behaviour unchanged.

In this station list screen, shouldShowFeatureImage checks the image feature group's getFeatureGroupImage and the no-results handling checks response.getMessage(). Both pass the value through a CharSequence cast before calling StringUtils2.isEmpty. These look like String values, and String is a CharSequence, so the cast probably does nothing at compile or run time. The same pattern appears in many other places: StationListPayload.hasAmenityImages, SpinAndWinGameScreen, BarcodeScreen, StartupController, StyleApplier, StateColorDeserializer, BaseMapActivity and more. I want to drop the casts everywhere at once rather than one file at a time.

The thing to confirm is overloads. If StringUtils2 has an isEmpty(String) next to isEmpty(CharSequence), removing the cast changes which one is called, so I need to check they treat null and "" the same. Null handling matters here: a null message must still count as empty so the generic "listscreen|noStationFound" label appears. Tests should pin that null and "" give true, and that a non-empty message is shown as-is.